The test host helper that starts a screen in a Robolectric activity makes every caller pass a list of extra Koin modules, which it loads beforehand and unloads afterwards. No caller needs this, since screens run over the app's own graph. The helper should lose that parameter. Duplicated Amplitude-reading helpers across screen tests should also be shared.

Today withScreenHost takes a List<Module>, calls loadKoinModules before building the AppCompatActivity and unloadKoinModules in the finally block after pausing, stopping and destroying it and idling. The profile caller passes emptyList(), so that parameter only adds noise, and the load/unload pair runs on an empty list for nothing. I am dropping the parameter and the Koin calls entirely rather than giving it an empty default, because the intent is that screens run over the app's real graph. Keeping an override hook would invite tests to drift from it. The teardown order stays the same: destroy, then idle, so stores stop before the next test's graph starts. The KDoc needs rewording to match.

Other callers must switch to the block-only form. Any that are not yet converted will fail to compile, which makes them easy to find. Separately, NewsDetailsScreenTest and MarketsScreenTest each define the same private StartedApp.amplitude() extension. I am moving it onto StartedApp as a member so both share one copy, and removing their now-unused Amplitude imports. Existing screen tests should still pass unchanged.